When the app starts, a background thread fetches the remote config and then may show the rate dialog. If the user leaves, or the screen turns, before that thread answers, the answer still reaches an activity that is finishing or already destroyed, and that activity can still try to show the dialog. A dead screen should never show a dialog: it can fail or flash a popup the user never asked for. A finished activity should stay silent, and a test should prove this for the refused-config path.

Today the config thread in MainActivity finishes its network work and hands its result to the UI thread through runOnUiThread. The posted runnable goes straight into the offer/popup decision: when there is no offer and shouldShowPopup is set, it reads "showed" and may build the dialog. Nothing checks whether the activity is still alive when the runnable runs. So a user who backs out quickly, or rotates the screen, can leave a finished or destroyed activity that still tries to open a window.

I'll guard the top of that runnable. It returns if isFinishing() is true, or if isDestroyed() is true on SDK 17 and later. Older SDKs lack isDestroyed, so there only isFinishing covers it. Stopping the thread is not the answer. The network fetch can go on, and only the hand-off to the UI matters, so a single check at that point covers both the offer and the popup branches. While I'm in that thread, the artwork InputStream is never closed, so I'll close it.

The test extends the existing refused-config case, which already shows the dialog once. I reset "showed" to false, so that without the guard the dialog would appear again. Then I launch and finish a new activity while holding the main looper's queue lock, which posting has to take. That keeps the thread's answer from landing before finish(). After that I wait until shouldShowPopup is set, which means the config was refused, and sleep 200 ms so the post arrives. Then I idle the looper. The latest alert dialog must still be the earlier instance, which I check with assertSame.